ChainedFlowCollector's secondary constructor gets the thread-context elements of its coroutine context through a helper in the odd `f5.ThreadContexts` package. That helper should go away in favour of the standard coroutines-internal equivalent, so this collector no longer depends on an unclear local shim.

Right now the constructor that takes a FlowCollector and a CoroutineContext calls ThreadContexts.elementsOf(coroutineContext) and passes the result to the primary constructor, next to a ForwardingEmitter and the constant 3. The `f5` package name says nothing about what it holds, and it is probably a thin duplicate of what kotlinx.coroutines already provides. The coroutines internal package has threadContextElements, which computes the same count/state that the context-preserving machinery expects. Using it directly drops a layer of indirection and keeps the value consistent with how the library itself computes it.

I'm swapping the import and the call, and nothing else in the constructor changes. Before I finish I need to check that threadContextElements returns the same type the primary constructor's parameter expects, and that it treats a context with no ThreadContextElement the same way the old helper did. Other callers of ThreadContexts probably need the same migration before that helper can be deleted. A test should confirm that a ThreadContextElement installed in the collecting context is still restored correctly around emissions.